HomeAdapter is hard to read because some names say nothing about what they hold. The field holding the fullscreen-hiding runnable is called `holder`, which suggests a view holder. The array passed to the trailer listener is called `strArr`. Doc comments point to methods as e(), i() and h() rather than by their real names. Anyone maintaining the adapter or the click listeners that use it has to work out what each name means. Names and comments should match what they refer to, and behaviour should stay the same.

Today HomeAdapter keeps a public `holder` field of type HomeHideFullscreenRunnable. The movie branch of binding replaces it each time a row is bound, so only the last bound row's runnable is kept. AutoScrollClickListener reads `host.holder` to remove and re-post it on the handler with a 5000 ms delay. The name wrongly implies a ViewHolder, so I am renaming it to `hideFullscreenRunnable`. The String array of length i is what TrailerClickListener receives, and it already calls that field `videoIds`. Renaming the local `strArr` to `videoIds` makes the two names agree.

The doc comments on `adViewType`/`movieViewType` and `adView` refer to e(), i() and h(). From context these are getItemViewType(), onCreateViewHolder() and onBindViewHolder(), so I will spell those out. It is a pure rename. Wrapping access in a getter would also work, but it adds surface for no gain. The field is public and read across classes, so every reader has to move together. AutoScrollClickListener is one. I still need to search the project for any other reference to `.holder` on this adapter so nothing is left pointing at the old name.

While touching the trailer listeners, I am also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in TrailerClickListener, OpenTrailerClickListener and OpenYoutubeClickListener. The constant has the same value, so behaviour does not change. A test, if there is one, should only confirm that tapping a row restarts the delayed hide and that trailer taps still fire a VIEW intent with force_fullscreen set.